When a weight is typed in on the manual input screen, the saved record does not keep the seconds of the time the screen displays. The seconds field of the displayed time is ignored, so the measure time, and the measure uid built from it, carry some other seconds value. The saved record should match the shown time down to the second.

In WeightInputFragment, both the save path and the path that builds the result Bundle create a Calendar with Calendar.getInstance() and then call set with year, month, day, hour and minute from dateParts and timeParts. That five-argument set leaves the seconds field as it was, which is the current wall-clock second. If the user saves in a later second than the one shown, the record's time, and probably the uid derived from it in yyyyMMddHHmmss form, drift from what was displayed. The fix is to pass timeParts[2] as well in both places. That seems to assume timeParts already holds seconds parsed from the shown time, which I still need to confirm. Clearing the calendar first would also drop milliseconds, but that goes beyond the goal here.

The test signs in, opens the weight input activity, and reads tv_show_time. It then sleeps just over a second so the clock moves past the shown second, types 68, and saves. After the sync it checks that characters 8–13 of measureuid equal the shown time with the colons removed.